The game aggregation home screen code is hard to read because many names say the wrong thing. A helper that trims any found-module list has a parameter named as if it only handles top-menu lists. A list of card items is called "apps". A popup position argument is called "isDisplayIndex". A flag that means "this game is in the recommended folder" is called "isCustomFolder". The same problems appear in the card, page logic and grid views next to this screen. I want these names, and the nearby comments, to describe what the code actually does, with no change in behaviour.

The fragment works, but several names in it describe something other than what they hold. dealFoundModuleSize takes any list of FoundModule and an upper bound. It returns a new empty list for null, and otherwise it returns either the list itself or a subList view of its first maxSize entries. Its parameter is still called topMenuFoundModuleList, which suggests it only applies to the top menu. In the data-loading path, gameAggregation.cardContentList is a list of HomePageCardItem, yet the local is named apps. The code then reads apps.get(0).extraContent.collectApps, so "apps" sits next to a field that really does hold apps, and the line is confusing.

The worst case is onGameUnInstall. It sets a boolean to true when the uninstalled package matches an entry in mRecommondApps, and skips gameConnection.onGameUnInstall in that case. That boolean is named isCustomFolder. The comment above it and the list it scans both refer to the recommended folder, so the name points the reader at the wrong concept. Calling it inRecommendFolder makes the condition read the way the comment describes it. onItemClick has a similar problem. It receives an int named isDisplayIndex and passes it straight to showPopUpWindow. The name reads like a boolean, but the value is an index, so position describes it better. onItemClick overrides a listener method, so renaming the parameter cannot break callers. I still want to check that showPopUpWindow treats that value as a position, so the new name is accurate.

I am deliberately limiting this to local names, parameters and comments. Fields such as mRecommondApps, mDatas and folderList are probably read in other parts of this class and possibly by collaborators. Renaming them would widen the change well beyond what is needed to fix readability here. The locally scoped recommondList is not renamed either. I also collapse the single-use view variable in onCreateView into a direct return. I reword the onError comment so it no longer claims the handler is identical to the error broadcast. Instead it says the handler stops waiting like the broadcast does, and also clears folderName before calling showGameCache.

The neighbouring classes have the same kind of problem, so they get the same treatment. In GameAggregationCard, a constant named COUNT_9 holds 12, so it becomes COUNT_12. Bare comparisons against 4 there should use COUNT_4. Download statuses compared as 16 and 64 should use DownloadTask.STATUS_SUCCESS and DownloadTask.STATUS_INSTALLED. Before relying on those constants I need to confirm they have exactly those values. In HomeShowLogic, pageSize is really the number of app slots per page and totalPageSize is a page count, so I rename both. MoreThan9GameView's animation locals id and toId become fromIndex and toIndex, and its page field becomes pageCount. A leftover copy variable in saveUserDownloadToDisk gets inlined.

The edge cases are all about keeping behaviour identical. dealFoundModuleSize must still return a view and not a copy, because callers may rely on that. The null branch must still return a fresh list. The uninstall path must still only consult mRecommondApps when mDatas is non-empty. A renamed constant must not pick up a different value, and any other use of COUNT_9 elsewhere needs updating. It is worth searching the project for references to each renamed constant and field before finishing.

No new behaviour means no new test is strictly required. Existing tests, or a quick manual pass, should pin down the following. Uninstalling a game that is in the recommended folder leaves it on the card, while uninstalling any other game removes it. A list longer than the limit is trimmed to exactly maxSize. A null module list gives an empty list. Tapping a folder opens its popup at the same position as before.